Several AppState fields are read under names that do not say what they hold. The home screen takes the menu locale from AppState.currentCategory, its back softkey uses SOFTKEY1, and the settings branch resets scrollOffset. This makes the screen hard to follow and easy to break. The names should state each value's real meaning.

In HomeScreen, the locale used to index LocaleData.menuItems comes from AppState.currentCategory. The back softkey is registered with AppState.SOFTKEY1. When Settings is chosen, AppState.scrollOffset is set to 0. Other screens use the same misleading names. EulaScreen and GettingStartedScreen build their help URLs from currentCategory as the locale index and from searchQuery as the server base. A reader would guess currentCategory means a product category and scrollOffset means a list position, which is wrong for both. The fix is to rename these fields project-wide to what they hold: localeIndex, ACTION_BACK and returnSlide. A local alias in this file alone would leave the others inconsistent.

The renames must keep behaviour the same. The bounds check still falls back to locale 0 when the index is negative or past menuItems.length. The settings branch still pushes a null frame and navigates to slide 10. Every other reader and writer of these fields in files not yet checked needs updating, and the build is the main test. A quick check should confirm that the home menu still shows the saved locale, and that returning from settings lands back on the home screen.